The default RabbitMQ exchange, routing key and queue names for CPIS messages are typed out as string literals in several places: the message builder utility, the producers, and the change-log utility. A rename or a typo in any one copy would silently send messages to the wrong destination. The defaults should come from one shared definition, and runtime behaviour should stay the same.

In CpisMessageProductorUtil, the message builder falls back to literals when the incoming data leaves routing, exchange or queue blank. Those literals are "ibps.routing.key.cpis.message", "ibps.exchange.cpis.message" and "ibps.queue.cpis.message", checked with StringUtil.isBlank. The same exchange and routing strings are repeated in RabbitCpisMessageQueueProducer, CpisBusinessLogQueueProducer and BusinessLogQueueProducer, and the exchange string in ChangeLogUtil. Nothing ties these copies together. I want a single QueueConstants holder with a nested CpisMessage group, so every caller refers to one name. I prefer this to pulling the values from configuration, which would change how deployments behave. The constants must keep exactly the current string values so that existing bindings keep working.

Here I swap the three fallbacks for QueueConstants.CpisMessage.ROUTING_KEY_CPIS_MESSAGE, EXCHANGE_CPIS_MESSAGE and QUEUE_CPIS_NAME and add the import. The blank checks and the caller-supplied overrides stay the same. The other files get the same substitution. ChangeLogUtil keeps its own "cpis-provider-push" routing and queue. A test should pin down that data with blank routing, exchange and queue yields the three original strings, and that non-blank values pass through unchanged.